The push-download code in AutoPushUtils still calls the general RequestCenter in the main business network package. Other callers, such as the push, swap-face, filter, frame and web-promotion code, are moving to an editor-specific request center in the network module. AutoPushUtils should go through that same entry point so that all editor network calls share one place. Push-index downloads must keep working exactly as they do now.

Right now AutoPushUtils imports com.welvelix.photoeditor.main.business.network.RequestCenter. Both downloadPushBannerListEveryDay and downloadPushData call RequestCenter.getInstance().downloadPushIndex, passing the absolute path of the PUSH tmp server tree and a DisposeDownloadListener. The editor request methods now live in EditRequestCenter under com.welvelix.photoeditor.network.requestcenter. PushResource and the other AutoPushUtils copy already call downloadPushIndex there with the same arguments. So the fix here is a straight swap of the import and the two call sites, with the arguments and listeners left as they are. Keeping RequestCenter for these two calls would split push traffic across two entry points, and that is what the migration is meant to end.

I still need to check that EditRequestCenter.downloadPushIndex keeps the same signature, host and listener behaviour as the old one. I should also search for any other RequestCenter import that still needs the same swap. A test, or at least a manual check, should confirm that both paths still write the push index into the PUSH tmp tree and fire the success and failure callbacks as before.